The flex layout setup in BaseItemGroupPullView configures its FlexboxLayoutManager through calls named e, d, c and f. Nobody can tell what those calls do. Readers should see which property each call sets (wrap, direction, item alignment, justification) while the layout behaves exactly as it does now.

In the flex branch, BaseItemGroupPullView creates a FlexboxLayoutManager lazily and calls e(1), d(0), c(4) and f(0) on it. The Chinese comment above those calls says they configure direction, wrapping and alignment. The single-letter names hide which call does which, so the comment cannot be checked against the code. I plan to call the descriptive flexbox setters: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). I keep the same integer arguments in the same order so behaviour does not change. Swapping the literals for named constants would read better, but it would make the mapping harder to verify at a glance, so I leave that for a separate step.

The same four-call block appears in BaseGroupView, in both flex cases of BaseRvView (the right-aligned case passes 1 to justify), and in BaseRvFragment's FLOW case. All of them need the same renaming so they stay consistent. I should first confirm the named setters resolve against the flexbox library in use. A layout check should show that flex lists still wrap and align as they do today.